The dashboard view model no longer matches the shared configuration and hub helpers it depends on. The global area-tab settings, the stored hub configuration, and the list of hub views are now reached through a different API, so the dashboard's loading paths need to follow it. Also, the widget list the dashboard publishes can carry empty slots from area or hub templates. The dashboard should keep its current behaviour: the same area-tab rules, titles and loading states. It should also publish only real widgets, so the screen never meets an empty entry.

Today the view model builds its widget template in three places. One path reads the stored configuration through getStorageHubConfigureData. The other two go through configurationManager.getOrLoad, once with true and once with the refresh flag. Each path hands the config to HubUtil.setConfigure and calls refreshAreaConfig. It then picks either the widgets of area_view_dict[areaName] or the config's hubViews, and assigns that List<Widget?> straight to _uiData. refreshAreaConfig writes GlobalConfiguration.areaTab and areaTabName as plain properties: a non-"route" entry enables the tab with its title, and a "route" entry or a missing entry disables it.

The helpers around it have changed shape. GlobalConfiguration now takes the area-tab values through setter functions. HubUtil exposes the configuration as an assignable configure property. The config object gives its hub views through getHubViews(). Other callers such as TaskViewModel and CheckRepository are moving to the same calls, so I'll update all three paths here to match rather than leave this file as the odd one out. The area-tab branching and the title lookup, including the empty-string fallback for an unknown area, stay exactly as they are.

_uiData probably expects non-null widgets now. template stays typed List<Widget?>, because area widgets can still hold nulls, so I apply filterNotNull when assigning. I prefer that to retyping template or pushing nulls to the UI, because it keeps the area and hub branches uniform. Null entries get dropped quietly and the order of the rest is kept. An empty or unknown area still yields an empty list. The branches without config still set Loading as before.

A test should check a few things. Give it a config whose area widgets include nulls, and check that _uiData gets only the non-null ones, in order. Check that an area entry other than "route" turns the area tab on with that title. Check that a "route" entry, or no entry at all, turns it off. Check that an unknown areaName gives an empty title and no widgets. Check that the refresh path and the stored-data path publish the same result for the same config.